This pager page renderer and its sibling files refer to the Kotlin runtime through short aliases such as d8.Unit, s8.Intrinsics and r8.Function0–Function4. Those names are hard to read and can drift. References should use the real Kotlin stdlib names so the code is clear and resolves against the standard runtime.

HorizontalPagerContent implements Function4 and takes its Unit, Intrinsics and FunctionN types from the packages d8, s8 and r8. In invoke it calls Intrinsics.f on the receiver $this$HorizontalPager with the parameter name string. From that use, f is probably the non-null parameter check, since other files call the same method on "event", "decoder" and "orientation". The fix is to point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, Function1, Function2 and Function4, and to call checkNotNullParameter by name. The same rewrite goes through OverscrollPagerLambda, ScreenContentLambda and CallbackAdapter. In ScreenContentLambda the references are fully qualified, and in CallbackAdapter Unit.a becomes Unit.INSTANCE.

I am not touching the other short-named imports here, such as e8.E_2, g0.q_2 and n0.N_2. Their meaning is unclear, and I would be guessing. This file's behaviour should stay the same: the page lookup still throws if the index runs past storyList. A test should check that a null receiver still raises the null-parameter error with the "$this$HorizontalPager" name. It should also check that each page still renders its matching Story.